The map screen that shows shop locations is hard to read and maintain because most of its calls use unclear one-letter method names where the Android, support library and Play Services APIs have descriptive ones. This affects the alert dialogs, the location request setup, the API client lifecycle, marker and camera handling, the info window adapter and the map fragment lookup. A reader cannot tell what `b(...)` or `a(true)` does without guessing. The calls should use the normal public method names, and the screen should behave exactly as it does today.

This activity depends on the framework almost entirely through single-letter calls. On an `AlertDialog.Builder`, the chain `.b("No Internet Connection").a("OK", listener).b().show()` builds and shows a dialog. `locationRequest.a(1000L)`, `.b(1000L)` and `.a(PRIORITY_BALANCED_POWER_ACCURACY)` configure the location request. `map.a(...)` is used three ways, and `apiClient.b()`, `c()` and `d()` handle the client lifecycle. The code probably works, but nobody reading it can check that. The same letter means different things depending on the receiver and the arguments, and that is exactly where a maintenance mistake would slip in.

The main task is mapping each call by its receiver type and argument shape, not by the letter. On the dialog builder, `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `a(false)` is `setCancelable`, no-argument `b()` is `create()`, and `c()` is `show()`. On `GoogleMap`, `a(int)` is `setMapType`, `a(boolean)` is `setMyLocationEnabled`, and `a(CameraUpdate)` is `moveCamera`. On `LocationRequest`, the two long setters are `setInterval` and `setFastestInterval`, and the int setter is `setPriority`. On the client builder, `b()` is `build()`. On the client itself, `b()` is `connect()`, `c()` is `disconnect()`, and `d()` is `isConnected()`. `marker.a()` is `remove()`. On `MarkerOptions`, `a` and `b` become `title` and `snippet`. `e().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`.

The `InfoWindowAdapter` needs the most care. Its methods are overrides, so they must match the interface: `getInfoWindow` returns null and `getInfoContents` builds the custom view. If I swapped those two, the frame would be replaced instead of the contents, and the layout would change without any obvious error. `moveCamera` has the same risk, because `animateCamera` also takes a `CameraUpdate`. The existing behavior is an instant move, and I keep it that way.

I could wrap the cryptic calls in small named helpers, or add a comment next to each one. That would leave two names for every operation and keep the unclear calls in place. Calling the public names directly is simpler, and it matches the neighbouring screens being updated at the same time. `RO_Truck_Chit_Details`, `Offtake_MLS` and `StockRegister_Godown` move to `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp`. Keeping the vocabulary consistent across the project matters more than making the smallest possible edit here.

This is a rename, so I change no logic. The permission rationale dialogs, the GPS dialog, the error dialogs that return to `MainTabActivity`, the 1000 ms intervals, zoom 15 and hue 210 all stay as they are. Any oddities already described in the comments, such as where the camera ends up, belong in a separate change. After the edit I need to search the file for any leftover one- or two-letter member calls. The imports probably need a look too, in case one of them still points to an unclear support class name.

The first check is that the file compiles against the published support and Play Services libraries. That proves the overrides and overloads resolve. A test should then confirm that the no-network dialog shows its message with an OK button that finishes the activity. It should confirm that the GPS dialog cannot be cancelled and has both Settings and Cancel buttons. It should check that a location change removes the previous marker, and that shop markers carry the FPS id as title and the name as snippet. Finally, it should check that the info window keeps the default frame and shows the custom contents view.